The basket execution summary screen's binding class exposes two fields whose names do not match the view IDs used on the sibling summary screens: the collapsed toolbar title is called txtTitle, and the title container RelativeLayout is called layoutRelative. The square-off summary screen uses different names for the same views. Code that drives the collapsing-toolbar title across these screens has to special-case each binding. The wanted outcome is for this binding to expose the toolbar title as collapsedToolbarTitle and the title container as mainLinearlayoutTitle, so that all the summary screens share one naming and can be handled the same way.

The basket execution summary binding holds @NonNull final fields for each view, and its constructor takes them positionally. Two of these fields are named differently from their counterparts on related screens. The TextViewRobotoRegular inside the collapsing toolbar is txtTitle. The RelativeLayout placed after appBar is layoutRelative. The square-off summary binding is being aligned to collapsedToolbarTitle and mainLinearlayoutTitle for what look like the same two views, so I want this binding to match. Then any shared logic that fades the collapsed title in and out, or hides the title block, can refer to one name.

Binding fields get their names from view IDs, so the real source of truth is probably the layout XML. The IDs there need to become collapsed_toolbar_title and main_linearlayout_title, and the binding class should follow from that. I am renaming the field, the constructor parameter and the assignment together so they stay consistent. I am not keeping the old names as extra aliases, because two public final fields pointing at the same view would only add confusion. The name mainLinearlayoutTitle is odd for a RelativeLayout. I keep it anyway, because matching the sibling screen matters more here than accuracy of the name.

The constructor comment warns that arguments are positional and that views of the same type can be swapped without any compile error. This binding has two TextViewRobotoRegular parameters, collapsedToolbarTitle and txtStatus, and several AppCompatImageView parameters. So I change only the names and keep the position of each parameter exactly as it is. The subclass that calls this constructor passes views by index, so it is unaffected as long as the order is unchanged. I still need to check it for any name-based references.

Every caller that reads binding.txtTitle or binding.layoutRelative will stop compiling. That is mostly the basket execution summary activity, and perhaps some shared toolbar helper. Each of those references has to be updated, and the compiler will find them all. A good test inflates the screen, checks that collapsedToolbarTitle is the toolbar title view and not txtStatus, and checks that mainLinearlayoutTitle is the RelativeLayout under the app bar. It should also confirm that collapsing the app bar still toggles the title the way it did before.